When the axis is reversed, painting a bar highlight changes the caller's rect: it grows 6px upward and keeps that size after the call. The callers' geometry then drifts. Drawing the highlight should leave the passed-in rect untouched while the glow still covers the extended area.

In the reversed branch, the method calls rect.setRect to push the rect's y up by SHADOW_WIDTH and grow its height by the same amount. It then paints the glow pass with a 12px blur, zero offset, a brighter baseColor and alpha 191. Because it modifies the caller's object, any caller that reuses the rect sees an extended rect afterward. The code's own comment admits this. The inset step that follows probably works from x, y, w, h locals, but I still need to check whether any of it reads rect again and so depended on the grown size.

The fix is to build a separate IFChartRect from the local x, y - SHADOW_WIDTH, w, h + SHADOW_WIDTH and paint the glow with that. I could instead save the rect's values and restore them afterward, but that is more fragile. The comment also needs updating. A test should call the method with axisReversed true and check that the rect's x, y, width and height are the same after the call. It should also check that the glow is still drawn over the extended bounds.